The screen tests for the notice list and the built-in web page do not build against the SDK level this project compiles with. They assign the result of `findViewById` straight to `ListView` or `WebView` variables without a cast. The notice test also opens the `ebizdb.db` database to check the stored row and never closes that handle. I want these tests to compile and run cleanly on the project's current setup, and to release the database handle once the check is done. The assertions about what the screens show and store should stay as they are.

`noticePassedInIsShownAndStored` and `builtInWebLoadsGivenUrl` take `activity.findViewById(...)` and assign it directly to a `ListView` or `WebView`. That only compiles where `findViewById` is generic. This project probably compiles against an older API level, where the method returns a plain `View`, so these assignments fail. The same pattern appears in the custom list dialog and tree picker tests, and they need the same fix. I'll add an explicit cast at each call site. That works whether the method is generic or not, and moving the compile level just for tests would be a much larger change.

The stored-notice check chains `openOrCreateDatabase("ebizdb.db", ...)` into `rawQuery` and closes only the cursor. The `SQLiteDatabase` object is dropped while still open. That can cause leak warnings, and it probably leaves a stray connection to the same file the app's own database layer uses. I'll hold the database in a local, run the query, close the cursor and then close the database. One thing still needs a look: closing this separately opened handle must not close the connection the app keeps through its own helper. I expect the two are distinct objects, but I want to be sure the rest of the suite still passes after this.

Other pieces need to line up as well. `BaseEBizDBTest.fill` is used here to build the `AppNotice`. I'll widen it to public so other test classes can rely on it without depending on package placement. Nearby tests also need adjusting where they fail to compile or misbehave. These include calls to `setBusiSysId` that pass a number where the bean takes a string, and the broadcast receiver test that sends package intents through the application.

The behaviour these tests pin down must not change. Without a notice extra, the list shows zero rows once headers and footers are excluded. With one, the first data row shows the title "新订单提醒" and a non-empty time. The `APP_NOTICE` row with `NOTICE_ID` 21 stores that title. The web screen records the given URL as last loaded, and the web view layout is `View.VISIBLE` after `onPageFinished`.